The progress spinner field in the search activities is misspelled "progerssWheel". This makes the code harder to search and read. Rename it to "progressWheel" in ZhuanliActivity, ShangBiaoActivity, SheSuActivity and SearchActivity, and keep each activity's view binding working.

ZhuanliActivity declares an @BindView(R.id.progress_wheel) field named progerssWheel. Its view binder sets that field in bind and clears it to null in unbind. The binder also uses the name as the string 'progerssWheel' in the description it passes to findRequiredViewAsType. The activity shows the spinner when a search starts and hides it after 30 seconds if it is still shown. It also hides it when a searchPatents reply arrives. The typo appears in every one of these places, and the other search activities have the same field with the same typo.

The binder reaches the field by name, so renaming the field alone breaks the build. Each binder's bind and unbind must change together with its activity, and the description string should change too so error messages match. I also need to search the project for any remaining uses of the old name. A build plus opening each search screen checks that the spinner still appears and disappears.